This screen's three server calls each cast the result of the post task's `get()` to String, and the list adapters do the same when reading rows. The casts clutter the code and hide type mistakes that the compiler should catch. I want them gone, with behaviour unchanged.

Each of the three places in KartelaTanim runs `postsql.execute(URL, data).get()`, casts the reply to String, and then parses it. The first one expects JSON with a DATALIST string. The other two pass the reply straight to `new JSONObject(dataGonder)`. The cast is probably only needed because the task's result type is raw or wider than String. I need to check how `postsql` is declared. If its task class does not already declare String as its result type, removing the cast will fail to compile, so that declaration has to be fixed first. The same cleanup belongs in SiparisList and in the adapters, whose lists probably need element-typed declarations.

Removing a redundant cast does not change anything at runtime. `get()` still blocks the calling thread. A reply that is not the expected JSON still ends in JSONException, as before. A null reply reaches the JSONObject constructor exactly as it did with the cast. Testing should confirm that the project compiles with no cast or unchecked warnings at these sites, and that a well-formed reply and a malformed one are handled as before.